Two unrelated core types are named almost the same: one says where an editor's text comes from, the other picks which children a configuration outline shows. The outline content provider should clearly take a child-choosing model, so readers and callers stop confusing the two.

Today ConfigurationPartContentProvider keeps a ConfigurationSource as its childPartSelector. Its constructor rejects null right away, because every root node built later is handed this selector. The role is really choosing children. The factories' createConfigurationSource methods return either a plain full-tree chooser or an ActionListProvider, which keeps only children holding a validation result for the given actions. Meanwhile, the editor's session type is ConfigurationSource2, which gets the plain name ConfigurationSource, so the selector needs its own type. I make the provider's field and constructor take ConfigurationTreeModel and keep the null check. ActionListProvider becomes a subclass that overrides getChildren.

Probably OutlineNode and anything else receiving the selector must also switch types, and that still needs a look. The factory method name createConfigurationSource now reads oddly, but renaming it can wait. Tests should pin the null rejection, full-tree getChildren and hasChildren, and the action filter keeping only children with matching results somewhere beneath them.